The community tab's news list misbehaves in two ways. On "load more", the background fetch appends new items to the list the adapter is showing, straight from its own thread, before the adapter is told. The visible list and the adapter's idea of it can then disagree. On refresh, if something in the way (a gateway, for example) answers the news request with an HTML error page instead of the expected body, the fetch thread can die with an uncaught exception. The news list should change only on the main thread, and a bad page should simply leave the list alone without crashing the app.

Today `getNewInfo` in FragmentCommunity starts a thread that reads the response and cuts off the first 9 characters and the last one. It hands the rest to Gson and then, inside the loop over `getBBM54PGAwangning()`, calls `netEaseNewsInfosList.addAll` from that worker thread. The adapter hears about it only later, through handler message 1010. For that whole window the backing list has grown while the RecyclerView still believes the old count. The refresh path has a similar gap: it clears `netEaseNewsInfosList` and never notifies the adapter before the next fetch. Separately, nothing checks what Gson returns. A body that is not the expected JSON either throws from `fromJson` or yields an object whose news array is null. Either way the worker thread dies, and the reader and connection are never closed.

The fix I want keeps all list mutation on the main thread. The worker collects the parsed items into one local list and passes that list in the 1010 message. The handler then appends it and notifies the adapter. That matches the threading rule RecyclerView expects. Adding a lock around the shared list would still leave the adapter out of step between the append and the notify, so I'm not doing that. On refresh, the clear is followed right away by `notifyDataSetChanged`, so the adapter never holds a count larger than the list. If the parsed result or its array is null, the worker returns without posting anything, which follows the existing rule that short bodies post no message. A malformed body should probably be caught as a `JsonParseException` the same way. Reading goes inside try/finally so the reader is closed and the connection disconnected even on failure.

Edge cases: an empty array should post nothing visible and should not crash. A body of 9 characters or fewer already posts nothing. A gateway page longer than that reaches Gson, and it is exactly the case the second test pins down.

For the tests, the load-more test needs to prove that the shown list stays at 10 until the looper runs. I hold the test server's monitor while calling `loadMore` and idling the looper. My understanding is that the server's handler synchronizes on it too, so the page is held back until the fetch is under way, though that still needs a look in the test base. After releasing it, I poll the fragment's `handler` (reached by reflection through a small `community(main)` lookup) until message 1010 is pending, for up to 1000 tries of 10 ms. I then assert the adapter still reports 10 items, and only after that wait for 12.

The second test points `Utils.SERVER_PROPERTY` at a local `HttpServer` that returns a 200 HTML "502 Bad Gateway" page for every path. It counts down a latch once the `article/list` request has been served. A default uncaught-exception handler collects anything thrown on any thread. I refresh, idle the looper, wait up to 10 seconds for the latch, and give the worker another 500 ms. Then in a finally block I restore the property to `server.url()`, stop the gateway, and put back the previous handler. The assertion is that the collected crash list prints as "[]".

I assume that changing the property redirects the news host, which is probably how the other tests already route traffic. That is worth confirming before relying on the latch.